Opening a saved scope currently goes through a separate zoom-reading path, unlike saved targets, which apply their stored settings through the shared alternate-setting path. Saved scopes should load the same way, so that restoring any saved profile behaves consistently.

Right now LoadSavedScope returns a suspend block that calls readZoom(id), while LoadSavedTarget, right next to it, calls applyAltSetting(id). The only thing I can confirm here is that the two entry points differ. I'm inferring that readZoom does something narrower than applying the full saved setting, so a restored scope probably ends up only partly applied. I'd rather route LoadSavedScope through applyAltSetting with the same id than keep a second, scope-specific loader. That way the one shared path handles both. Once the change is in, readZoom is no longer used in this file, so its import should go.

Other callers of readZoom may still exist elsewhere, and I still need to check whether it can now be removed. A test should load a saved scope by id and check that the stored settings come back the way they do for a saved target. It should also cover an id that doesn't exist and confirm it is handled the same way on both paths.